The self-service after-sale order list screen has no way to load its data. It should fetch the user's orders that are eligible for an after-sale request, one page at a time using the token and page number. Until it can, customers cannot see or pick an order to start an after-sale request from.

The customer model already wraps several endpoints. One is the logistics/express order list, which is called with a token and a page through CustomerServices and run through RxObservableLoader.ioToMain(). Another is the review comment list, which passes a query map through. Nothing fetches the after-sale order list yet, so the after-sale list activity, whose success handler parses a SelfServicesAfterSaleBean under request flag 147463, never gets data. I'll add fetchAfterSaleOrderList(token, pageNum) to the model, following the express-order pattern of explicit token and page arguments rather than a map, because the endpoint takes exactly those two query parameters.

The model method only delegates. It calls the new getAfterSaleOrderList service call, and the model method also needs a matching contract declaration. The presenter wraps it in a silent progress observer bound to activity destroy. Paging and empty-state handling stay in the activity. A test should check that the model forwards the token and pageNum unchanged to the service and emits the parsed bean on the main thread.